Several places still wrap view lookups and query results in explicit casts or throwaway locals that are no longer needed. This includes the image pager's page inflation. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the pager adapter's page-building method, the page layout is inflated, and then findViewById is called on the resulting ViewGroup for R.id.image and R.id.to_edit_page_button. Each result is cast explicitly to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The download_icon lookup next to them already relies on that inference. The same pattern turns up in the activity hosting the ViewPager, the signature screen and the note field group. The Realm view models can probably take the typed first() result without going through RealmModel.

I only drop the casts and leave the declared types as they are, so inference still yields ImageView and TextView. A layout with a mismatched view type would still fail at the assignment, just as it does now. Nothing else in the method needs touching. No new test is needed beyond confirming that the page still inflates, shows the image and wires up its buttons.